Server responses are sometimes read wrongly on the request screen and the other screens that parse replies the same way. A quoted value with a comma in it gets cut short. An unquoted value in the last field keeps the closing brace. When a post gets no reply, the previous reply is read again as if it were new. Each field should come out whole, and a failed call should look like a failure.

The field extractor finds the token, takes what follows the first colon, and cuts at the first comma. Only then does it look for quotes. So a string like "Room 4, Hall B" is cut at "Room 4" before the quotes are handled. A number or boolean in the last field runs on into the closing "}". Spaces after the colon also stay in, which hides whether the value starts with a quote. My fix is to trim after the colon. If the value does not start with a quote, I cut at the first comma or brace, using (?s) so line breaks in the reply don't matter. Quoted values skip that cut and go straight to the quote-to-quote step.

The second problem is in the post method. It only sets mJsonData when the reply is not empty, so an empty reply returns whatever the last call stored. I clear it before the post. The same extractor and reset are in the login and password screens, so they get the same fix. A test should check a quoted value with a comma, an unquoted last field, a space after the colon, and an empty reply after a good one.